The strength presenter no longer matches its contract. The presenter and view interfaces now use new names, so the presenter neither compiles nor calls the view correctly. It should follow the contract again without changing how strength selection and labels behave.

Today StrengthPresenter implements StrengthContract.StrengthPresenterContract and overrides getStrengths. In selectStrength it calls view.showSelected(ix) after setting currentIndex. toPair builds each option's label with view.labelOf(strength). The contract now names the presenter interface StrengthContract.StrengthPresenter, the option list getStrengthOptions, and the view methods setSelectedIndex and formatStrengthName. The old names no longer resolve. I could add the old names back as aliases in the contract, but that leaves two names for one thing. It is cleaner to rename the uses here. The @Override on getStrengthOptions then lets the compiler confirm that the presenter matches the interface.

The behaviour stays the same. selectStrength still looks up the index with indexOf, stores it in currentIndex and passes it to the view. toPair still pairs the formatted text with the strength. Whatever implements the view and whatever calls getStrengths still needs a look, and probably has to be renamed too. A test should pin down three things: selecting a strength sets currentIndex and passes that same index to setSelectedIndex, getStrengthOptions returns the strengths list, and toPair uses the text from formatStrengthName.